Every Robolectric activity test prepares its "fresh process" state by calling AppInitWatcher.reset() from mobi.garlavel.app.start. That ties each test to an app-startup internal. The setup should go through one shared test-side entry point instead, so the start-up logic can change without editing every test.

Right now each activity test, ImageActivityTest included, has a @Before named freshProcess that calls AppInitWatcher.reset() directly. So every one of these tests depends on AppInitWatcher. If app start-up is restructured, every test class has to be edited again. I want one helper in the mobi.garlavel package, FreshProcess.appStarted(), so each test only states that the app has started in a fresh process. Whatever resetting or init that needs happens in one place. The more direct alternative, keeping the reset call in every file, keeps the spread-out coupling I am trying to remove.

The edit is the same in every test. I swap the import and replace the expression-bodied freshProcess with a startApp block body that calls the helper. These tests use LazyApplication, so whether the helper touches the application eagerly probably matters, and it needs a look. The tests themselves should behave exactly as before.